The view binding classes look up their views through short, unclear helper calls like Utils.a and Utils.b. Anyone reading a binding constructor cannot tell what each call does. The lookups should use descriptive helper names so the binding code explains itself and stays consistent across all activities and fragments.

In NewMLSPickerActivity_ViewBinding the constructor fills mainRootView, toolbar, selectAppView and appInfoRecyclerView. Each one comes from a Utils.a call that takes the source view, a layout id, a quoted field description for error messages and the expected class. The behaviour is right, but the name "a" tells a reader nothing. The same helper is overloaded elsewhere: a three-argument Utils.a returns a plain view, and Utils.b casts one. That makes the code harder still to follow. I am switching each typed lookup to Utils.findRequiredViewAsType. The plain lookup becomes findRequiredView and the cast becomes castView, matching what the other binding classes use. Renaming only this file would leave the codebase split.

The arguments stay exactly the same: source, the R.id constant, the "field '...'" message and the class. Only the method name changes. I still need to check that Utils actually exposes these descriptive names with matching signatures, and that nothing else still calls the old short names. A test should inflate the layout, check that each field binds to a view of the expected type, and check that a missing id still fails with the field description in the error.